Our simple dialog fragment's builder is too narrow for how the rest of the app wants to use it. Callers want to set the message from a string resource instead of a ready string, make the dialog wrap its content, and attach an error string resource to the arguments. They also use other spellings of the existing setters, such as title, message, positiveButtonText, notCancelable and setSingleButton. Subclasses that add their own buttons have no way to hand the standard buttons back to the base behaviour. Without these, each screen has to work around the dialog instead of just building it.

Today the fragment reads the title, message and button texts as char sequences from its arguments. It wires each button with its own lambda. A positive click first asks onPositiveButtonClicked; if that returns false, it looks up a DialogButtonListener, dismisses, then calls the listener, and the negative button does the same. The window is sized as full screen, or by ARG_WEIGHT as a share of the screen width, or left at the default. The builder knows only title, message, two button texts, cancelable and dialog id.

The main structural need is for subclasses. The lambdas are private to onViewCreated, so a subclass with extra clickable views cannot reuse the positive and negative handling. I'll make the fragment itself a View.OnClickListener and give it one onClick that switches on R.id.dialog_button_positive and R.id.dialog_button_negative. A subclass can then override onClick, handle its own ids, and call super for the rest. I'm also pulling listener lookup and dispatch into public notifyOnPositiveButtonClicked and notifyOnNegativeButtonClicked, so a subclass can fire the same callbacks from its own buttons. One ordering detail changes: the listener is now notified before dismiss() rather than after. Callers that start another dialog from the callback probably don't care, but it's worth a glance at listeners that inspect the fragment's state.

For the message, I keep ARG_MESSAGE as the first choice and fall back to getString(ARG_MESSAGE_RES) only when the text is null and the resource id is non-zero. getInt returns 0 when the key is absent, so dialogs built elsewhere without the new key behave as before. Wrap content becomes a boolean argument that wins over full screen and weight in the sizing step. The builder always writes these keys: zero for the resource ids and false for wrap content. ARG_ERROR_STRING_RES is stored and nothing in this fragment reads it, so the consumers must read it themselves. Its doc comment calls it a view id while the name says string resource, which is unclear. I'll keep the value a plain int and let the callers define what it means.

The builder aliases are thin. title, message, positiveButton/positiveButtonText, negativeButton/negativeButtonText, cancelable, notCancelable and disableCancel all delegate to the existing setters. setSingleButton clears the negative text. Whether a null text actually hides the button depends on setText, which still needs a look. dismissOnButtonPress, setAutoDismiss, notifyOnDismiss and applyDefaults describe what the dialog already does, so they return the builder unchanged. I'd rather accept them as no-ops than add flags that change nothing. Adding overloads instead of renaming keeps current callers compiling.

Edge cases: a subclass that overrides onPositiveButtonClicked to return true must still keep the dialog open, and the new onClick preserves that because both notify and dismiss sit behind the negated check. If a view with some other id ends up routed to onClick, it falls through silently, which is the right default. When neither a message string nor a resource is given, setText receives null, as it does today.

Tests should pin down several things. The message resource is used only when no string message is set. Wrap content takes priority over full screen. Both buttons still dismiss and reach the listener, and they are not dismissed when the click hook consumes the event. The arguments round-trip with the new keys at their defaults. A subclass test should confirm that calling super.onClick for the standard ids keeps the base behaviour.